Some parameter and local names in the ImageLoader helpers don't match what they hold. The private loadImage overloads take a Fragment but call it "context". In loadRoundedCornersImage, the corner radius is stored in a variable named after the conversion call instead of its meaning. These names mislead anyone reading or calling the code. The names should describe what the values are, and behaviour should stay exactly the same.

Both private loadImage overloads take a Fragment parameter named context. They pass it to Glide.with and then call context.getContext() to build the CenterCrop. That reads as if a Context had a getContext() method. Someone could easily assume a Context is expected and mix up the two types. Renaming the parameter to fragment matches the public entry points, such as loadRoundedCornersImage, which already call it fragment. The type and signature stay the same, so the renamed overloads still resolve identically. In loadRoundedCornersImage, the value from DensityUtils.dip2px(fragment.getContext(), 5) is the corner radius handed to RoundedCornersTransformation. Naming it dip2px says how it was computed, not what it is, so I'm calling it radius.

I'm renaming rather than reworking the helpers, for example to take a Context directly, because Glide.with(fragment) ties the request to the fragment's lifecycle, and I want to keep that. Both parameter and local renames stay within their methods, so callers elsewhere in this file compile unchanged. Other files need no edits for this. The Glide calls, placeholder, transformations and the 5 dp value all stay as they are, so there's no new behaviour to test. A build and a quick look at a rounded-corner image should be enough.